When someone opens the card image pick from the pay-what-you-want settings and chooses the standard card, the confirmation screen opens as a free card. Submitting it never works. There is no photo behind a free card, so submit always ends in the failure alert and the customer cannot get the standard card. Submitting a free card should instead apply the bank's first standard design and show the standard-card success message used from settings. Submitting a custom photo should keep working as it does now.

Right now onSubmit shows the progress dialog and reads registrationDataManager.postcardImagePath. If that path is null, it dispatches type 18 locally so the failure alert goes through onServiceEvent. Otherwise it starts the photo upload on its own thread. A free card reached from the standard pick has no photo, so it always takes the type 18 path. The activity already requests the standard designs in onResume, and failures of that request come back as type 20. Probably the success comes back as type 19. onServiceEvent has no case for it, so the response is thrown away and onSubmit has nothing to choose from.

I'll add a GetStandardDesignCardImageResponse field, standardDesign, and a case 19 in onServiceEvent that stores the response there. In onSubmit, a free card with a stored design builds a SetStandardImageRequest using the ImageID of Images[0]. It sends that as a SetStandardImagePacket through registrationDataManager.request, with 21 and 22 as the result types. This reuses the design list the screen already fetches, so onSubmit doesn't need a second fetch, and it goes through the same request/dispatch path as everything else. I make the field public so a test can wait on it. If standardDesign is still null, because the response hasn't arrived or the request failed, onSubmit falls through to the old branches. A free card then still gets the type 18 failure alert rather than hanging. I still need to check that onServiceEvent handles 21 and 22: it should dismiss the progress dialog, show the registration_card_standard_success_from_setting message on success, and show an error on failure. I also need to confirm how isFreeCard gets set from the free_card extra.

The test should follow the standard pick to the confirm screen and wait for standardDesign to be filled. Then it calls onSubmit and waits for the latest dialog to be a HoloDialog whose message text matches the standard-success-from-settings string. After that, the custom pick should still lead to the photo options.